The goods list presenter builds its RxJava chain through short, unclear names: a type called `m`, scheduler holders called `a_2`, and a run of bare `.a(...)` calls. It is hard to tell which call binds the view lifecycle, which switches threads and which subscribes. I want the chain written with the standard, readable RxJava 2 names, in the same style as the sibling list presenters. Loading, paging, end-of-list detection and error handling must behave exactly as they do now.

Today `buildConnect` returns an `m<GoodsSpListBean>`. The load method subscribes on `io.reactivex.e.a_2.b()`. It flattens each response with `m.fromIterable`, which gives an empty iterable on a non-200 reply, and collects the items with `toList()`. Then it chains three `.a(...)` calls: one takes `view.bindToLife()`, one takes `a_2.a()`, and one takes the result lambda. From their arguments these are the lifecycle compose, the hop to the main thread and the subscribe. The io scheduler in front is the background scheduler. The names give none of this away, so anyone reading or changing the chain has to guess.

I'll switch the imports to `Observable` and `AndroidSchedulers` and change the return type of `buildConnect`. The three calls become `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the scheduler becomes `Schedulers.io()`. I'll keep it fully qualified inline, as the other presenters do, so they stay consistent. Java has no import aliasing, and comments alone would leave the calls opaque, so renaming the calls themselves is the only real fix. The `status` field, the `isEnd` logic on an empty page and the path where a non-200 reply reaches success with an empty list all stay as they are.

`toList()` yields a single-valued stream, so `view.bindToLife()` still has to fit `compose` there; that needs a look. The other list presenters need the same mapping, and one also needs `Function`, `Consumer` and `ObservableSource`. A test should check three things: a non-200 reply delivers an empty list to the success branch, an empty page sets `isEnd`, and results arrive on the main thread.